The track info listener still targets the old player activity and its old names, so it no longer lines up with the current activity or with the track info listener interface. When info for a track arrives, the player should show the info dialog with the item's title and description, the loaded artist, album and year (blank if nothing came back), an empty Shoutcast line, and the view scrolled to the top. No stale values from an earlier track should remain, and no leftover lookup state should stay behind.

Right now the listener holds an Audioplayer_1611630037_a490061035 and implements onTrackInfoLoaded. It writes trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription, and it relies on three static helpers on that class: clearTrackInfoDialog, refreshTrackInfoViews and releaseTrackInfoLoader. The activity it now has to work with is Audioplayer_1611630612_e517fa38aa. The sibling classes already use that activity's trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, and they also clear trackInfoTask and reset trackInfoScrollY. The listener is probably built from activity.showTrackInfo, which the download listener calls, and the callback probably has to be onTrackInfo, as in the other TrackInfoListener implementations.

I will assign the fields directly rather than keep the static helpers. ShowTrackInfoTask and the result listeners all do it that way, and I still need to check whether the old helpers have any equivalent on the new activity. Clearing the dialog becomes nulling trackInfoTask. Refreshing the views becomes resetting trackInfoScrollY to 0. trackComment maps to trackInfoShoutcast, which is always empty. I will null pendingTrackInfoItem after the scroll reset and showingTrackInfo, just before showDialog(2), which keeps the old "release after refresh" order. ShowTrackInfoTask clears its pending item earlier, and that is fine.

The main edge case is a null TrackInfo. Artist, album and year must become empty strings while title and description still come from the item. A test should call the callback with null and with a populated TrackInfo. It should check that dialog 3 is removed before dialog 2 is shown, that every field has the expected value, that trackInfoScrollY is 0, that trackInfoTask and pendingTrackInfoItem are null, and that showingTrackInfo is true.